If the user backs out of the tracking details screen while a tracking request is still in flight and that request then fails, the app still reacts as though the screen were open. It shows the "Something went wrong!" toast and pops the back stack again, which can throw the user off the input screen they just returned to. Separately, each time the screen is created it attaches a new drawer toggle to the shared drawer and never detaches it. A late failure should pass silently, and leaving the screen should leave nothing of it behind on the drawer.

Right now both onFailure callbacks, for the history call and for the details call, dismiss the loading view, show a toast built from getActivity(), and call getFragmentManager().popBackStack(). None of this checks whether the fragment is still attached. If the user presses back before the response fails, the callback runs against a detached fragment. getActivity() may be null there, and the pop removes whatever entry is now on top of the stack instead of this screen. The fix is to return early when isAdded() is false. I still dismiss mView first, because the loading view should close either way.

There is a second problem with the same root. onCreateView creates a local ActionBarDrawerToggle, which holds this view's mainToolbar, and adds it to the activity's DrawerLayout. Nothing ever removes it. Every visit adds one more toggle, and each keeps a destroyed view's toolbar alive. I'll turn the toggle into a field and remove it in onDestroyView. The other screens that build their toolbar the same way need the same treatment: FragmentTrack in both app variants, and the other FragmentTrackDetails. I could hang the guard off a cancelled Call instead, but the fragment doesn't keep its Call objects, so checking isAdded() is the smaller change.

For the test, I'll queue a history response that has a body delay and disconnects during the body. Then I start tracking, press back right away, and wait until the failure would have come through. The test should pin down three things: exactly one request reached the server, no toast was shown, and the track-number input is still on screen.